The progress dialogs in the shop async tasks get their loading text from a hard-coded numeric resource id. These ids break silently whenever resources are regenerated. The dialogs should refer to the loading hint string by its resource name, so the text stays correct across builds.

Right now onPreExecute in GetFocusPictureDataAsnycTask shows a progress dialog when mIsShowDialog is set. It gets the message through getResources().getString(2131099915). That literal id is only valid for one particular generated resource table. If strings are added or reordered, it can point at the wrong string or at none, and the compiler will not catch it. The same literal appears in many sibling tasks and in GiftsLoadThread, so I am fixing them together rather than just this file.

I am replacing the literal with R.string.loading_hint and importing talmero.shop.R. The loading_hint entry probably needs to exist in the string resources, and I still need to check that. I am not adding a shared constant or a helper. The symbolic R reference is already the standard indirection, and the guard and dialog logic stay as they are. A check should confirm that the dialog's message equals the loading_hint string, and that a build fails if the name is missing.